User cells in a recycled list can show stale controls from a previous binding. A cell reused for another user or state may still have the overflow menu, the remove-invitation button, or the accept/decline group buttons visible, and their click handlers or the row's click handler may still be attached. Resetting a cell should return it to a clean state so only controls meant for the current data appear and respond.

The reset path in the cell's clearViews already hides the info icon, detaches the actionView listener, hides actionView and clears the background resource. It does not touch menuButton, the rootLayout click listener, or the removeInvitationButton, acceptGroupButton and declineGroupButton. So a cell that showed any of these for one item keeps them when it is rebound. The comment in the binding code admits this: it hides menuButton explicitly because clearViews does not reset it. The other buttons probably get no such guard, so they can leak across rows.

I'll make clearViews clear the click listener and set visibility to GONE for menuButton and the three invitation/group buttons, and clear the rootLayout listener. Its visibility stays as it is, since the row itself must still show. Fixing this in one place is better than adding explicit else branches at every binding site. I'll keep the existing explicit hide of menuButton and just reword the comment, since the claim that clearViews doesn't reset it will no longer be true. A test should bind a cell with these controls shown, rebind it with data that doesn't need them, and check that they are gone and that tapping the row or the buttons does nothing.